ProcessorResultMapper implements the raw Func1, so call takes and returns Object and casts its input to RestfulResponse inside. Callers get no type checking and need unchecked casts. It should be a properly typed function from RestfulResponse to an Observable, so it plugs cleanly into flatMap chains.

Right now ProcessorResultMapper is a stateless singleton that implements the raw rx.functions.Func1. Its call method takes an Object, casts it to RestfulResponse and hands it to RestfulResponseUtils.processorResult. The instance() accessor also returns a raw Func1. So any caller that feeds something other than a RestfulResponse compiles fine and only fails at runtime with a ClassCastException. The result loses its type as well. Neighbouring mappers such as UserTypeResponseFunc are getting proper generics, and presenters are moving to flatMap. This class should match them.

I'll declare Func1<RestfulResponse, rx.Observable<?>> on the class and on instance(), and drop the cast in call. I'm using a wildcard element type rather than a concrete one because I haven't pinned down processorResult's exact generic return type; it probably needs a look. Call sites that use instance() may need their casts removed or their generics adjusted. A compile-level check is the main test. A small test should also confirm that call passes the response through and returns processorResult's Observable unchanged.